Code that looks up objects through KoinJavaComponent.get, such as ServersRepository, CommonSettings and SchedulersProvider, should name its expected type at every call site. The return type should come from the call, not from whatever surrounds it, so that chained calls keep compiling as the dependency-injection library changes.

In the free-cancellation branch of HotelBadgeDelegate's bind, I fetch ServersRepository with KoinJavaComponent.get(ServersRepository.class) on every bind. I then use the selected server to choose between the flexible and free cancellation strings. This works whether or not the library's Java signature ties the return type to the Class argument. If get takes an unbounded Class and returns a free type variable, Java cannot infer it. A chained call like get(ServersRepository.class).getSelectedServer() then gets Object and fails to compile. Plain assignments happen to infer from the target.

I prefer an explicit type witness, <ServersRepository>get(...), over casts or injected fields. It changes no behaviour, keeps the per-bind lookup as it is, and reads the same everywhere. I will apply it to every call site for consistency, assignments and Kotlin callers included, since Kotlin can take get<ServersRepository>(...). The main check is a clean build. A test could pin that FreeCancellationBadge still maps to FLEXIBLE_CANCELLATION_SENTENCE_CASE or FREE_CANCELLATION_SENTENCE_CASE according to isFlexibleCancellationLabelRequired.